In the Photos and Music tabs, returning from a folder to the folder list can leave the "empty" message showing over the list. Back from a folder named like its tab (such as "Music") closes the app. In the zip dialog, picking zip forgets a chosen password.

In the photos fragment's branch that goes back to the folder list, mListView is shown and mListView1 is hidden, but tv_empty is left as it was. After opening an empty folder, the message stays over the restored list. I'll hide tv_empty in that branch, in the music fragment's matching branch, and in MainActivity's tab-reset code for both tabs. MainActivity's myBackpress decides "at root" by comparing the toolbar title with the tab title, so a folder named "Music" looks like the root. Checking whether mBack is visible is more reliable, because mBack is shown only while inside a folder.

In the zip dialog, the zip radio handler enables pass_toggle but also sets setpass back to false. Probably the toggle can still look on while the password is dropped, so I'll stop clearing setpass there. Tests should cover an empty folder followed by back, a folder named "Music" without the activity finishing, and a zip made with a password.